Opening a book for reading still goes through the old book model, while the local and remote reading-info sources that build the viewer's info now expect the newer model. That model carries the stored book row and its previous and next volumes.

The repository needs to produce that model when a book is opened. A neighbouring volume should appear only when its id is non-empty and the store holds that volume, and it should carry that volume's detail page.

Any pending reading-position change for the book must still be cleared before loading. Until this is done, the reading path and the new sources do not fit together.

Today `createBookInfo` looks up the content row in `BookContentsStore`. It returns null when the row is missing; otherwise it wraps the row in `BookInfo` together with side info for `previousContentId` and `nextContentId`. `createSideInfo` takes a nullable id, looks that id up too, and returns null when nothing is found. Before any load, the cache is cleared through `ReadingInfoManager.instance`. The private helpers `fetchLocalReadingInfo`, `putReadingInfo` and `putReadingInfoLogged` are all typed on `BookInfo`.

The new `BookInfo2` takes the stored record plus two nullable `BookSideInfo` values, and it builds `BookViewInfo` itself. I am switching construction and every helper signature to `BookInfo2`. The neighbour ids on the record are probably non-null strings, empty when there is no neighbour, so `createSideInfo` takes a plain `String`. I still rely on the store lookup rather than adding a separate empty check, because the lookup also covers a neighbour id that the store does not hold, which is the case `BookInfo2` documents. I still need to confirm that `findByContentId("")` returns null rather than matching some row.

The detail page comes from the record's `volumeDetailUrlVol`; the name is unclear, but that is the field the side info should carry. The new `ReadingInfoManager` keeps its instance private and exposes `getInstance()`, so the call site changes; `clearCache` removes the id from the changed set. The helper bodies probably hand off to `ReadingInfoLocalSource.read` and `ReadingInfoRemoteSource.put`, and that still needs a look.

Tests should cover several cases. A missing row gives a null `bookInfo`. An empty previous id with a stored next id gives only `next`. A neighbour id absent from the store gives null. The side info's URL equals `volumeDetailUrlVol`. Finally, `clearCache` runs before the network branch, so that a changed id is no longer pending after load starts.